The application controller keeps the shared resource object in a public field named `context`. The object is really the app's assets (screen dimensions, fonts, images), and the name misleads anyone reading the screens or the controller. Rename the field and its uses so the code says what it holds. Behaviour must stay the same, including the order of settings load, resource load and screen construction.

At present `AppController.startThread` calls the superclass, loads `AccountStore` settings, then creates an `Assets` instance stored in the public field `context`. It sets `screenWidth` and `screenHeight` from the game loop, calls `loadResources`, and passes the object to each screen constructor. Slots 0, 1, 2, 4, 5, 6 and 7 are filled; index 3 is never assigned here, and slots 4 and 5 both get a `NewsDetailScreen`. The type is `Assets` but the field is called `context`, and that name suggests something else. The doc comment repeats the wrong word. The fix is a plain rename to `assets`, matching the type, rather than renaming the class to fit the field. The type name already describes the contents correctly.

I keep every statement and its order unchanged, because resources must load after the size is known and before any screen is built. I also leave the gaps and duplicates in the screen array as they are. The field is public, so other code probably reads `controller.context`. I need to search the project and update those readers too, and check that screen classes don't name their own fields after it. There is no behaviour to test beyond compiling and checking that startup still shows the main screen.